The start_recording analytics event does not reach Firebase Analytics in the normal way, because the wrapper calls an unclear method, b, on the FirebaseAnalytics instance. The wrapper is also private to its file, so the rest of the webapp package cannot use it. The event should be logged with Firebase's regular event-logging call, and the wrapper should be reachable from elsewhere in the module.

Today StartRecordingAnalyticsCoroutine writes an info line through AppLog and then calls firebaseAnalytics.b(bundle, "start_recording"). The b name is unclear, and its argument order, bundle first and name second, is the reverse of the public API. The public call is logEvent(name, bundle), and the new sendEvent helper in WebAppInterface uses that same call. I will switch to firebaseAnalytics.logEvent("start_recording", bundle) and keep the log line and the event name exactly as they are. I also need to update the header comment so it no longer says "b".

The class is private, so nothing outside this file can construct it. Making it internal lets the reworked WebAppInterface code use it without exposing it outside the module. Callers probably still need a look to see where it gets built. A test should pin down two things: invoking the object logs exactly one event named "start_recording" carrying the given bundle, and it writes the info line first.